Types that can be written to and read back from a Serializer name their write and read methods inconsistently: some use `serialize`, some `writeToSerializer`, and creators use `create`. That makes the contract hard to follow and to share. Every type, including the podcast episode attach, should follow one naming so they behave alike.

AttachPodcastEpisode now overrides `serialize(s)` to write its fields, and its CREATOR overrides `create(s)` to read them back. Peer, PushSettings, BotButton and AttachFakeFwd use `writeToSerializer` for the same job. I am settling on `serializeTo` for writing and `createFromSerializer` on the Creator. The Serializer's `Creator` then bridges `createFromParcel` to `createFromSerializer`, and `StreamParcelableAdapter.writeToParcel` calls `serializeTo`. So one name per direction serves both the Parcel path and `marshall`/`unmarshall`. I am renaming rather than adding aliases, because two names for one operation is the problem I want to remove.

For this class the change is a rename only. Its write order is unusual: id and ownerId come before localId. The constructor call in CREATOR relies on Kotlin's left-to-right argument evaluation to read in that same order. I am leaving the order and the comments alone, so data already written still reads back correctly. Every other Attach and serializable type needs the same rename, and call sites of the old names still need a look. A test should round-trip an episode through `marshall`/`unmarshall` and through a Parcel, and check that id, ownerId, localId, syncState and episode all come back unchanged.